Turning the phone while the unbind certificate dialog is open on the bind car screen breaks that dialog. The dialog only gets its view model when code creates it, so when the system rebuilds it after a rotation it cannot be made the normal way. Even if it could, it would have nothing to check the entered number against. After a rotation, the dialog should come back on the same screen and keep working. Submitting a wrong certificate should still show the usual certificate error, just as it does before the screen turns.

At the moment, UnbindCertificateDialogFragment has one constructor, and it takes the BindCarViewModel. Callers create it with that view model and show it under UNBIND_CERTIFICATE_TAG. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and the class has none, so restoring it probably fails outright. Adding an empty constructor alone would not be enough. The viewModel field would then be null, and submitCertificate would have no model to validate through.

The class comment already requires the host to be a BindCarActivity, and that activity exposes a viewModel field. The smallest fix is to add a no-argument constructor and let the dialog borrow the host's view model in onCreateView whenever its own field is null. I keep the existing constructor so that current callers stay as they are. I also update the class comment to say the host lends its view model on re-creation. I could instead have every caller pass the model through arguments, or have the dialog always look it up. The first cannot work, because a view model cannot go into a Bundle. The second would change behaviour for callers that deliberately pass a model in. A null-only fallback leaves the normal path alone.

The main thing to check is timing. The recreated activity's viewModel must already be set by the time the restored fragment inflates its view. That probably holds if the activity assigns it in onCreate before the fragment views are created, but it still needs a look. The cast to BindCarActivity fails loudly if someone hosts the dialog elsewhere, which matches the documented contract.

The test should reproduce the real sequence. It builds BindCarActivity, shows the dialog with showNow under its tag, recreates the controller, and finds the dialog again by tag in the new fragment manager. This shows it was restored and not recreated by hand. Then it types an invalid number such as "123" into etCertificate through the dialog's DialogEditUnbindCertificateBinding and calls submitCertificate. It asserts that the toast shows mine_bind_certificate_error, which proves the restored dialog is connected to a view model and still validates the input.